The application class does not build against the published Firebase Remote Config, Play services Tasks and Glide libraries. It calls them through short, unclear method and class names that those libraries do not expose. Its BaseUtils delegate overrides also no longer match the delegate's method names. The app should compile again and behave exactly as before. It should still fetch the A/B config in the background and, on success only, save enable_splash_ad. It should still hand Glide the trim level and give BaseUtils the uuid, the log directory and the two log file names.

Today the A/B test runs on a separate thread. It gets a remote config instance through a_2.a(), applies a settings object built with e.a_2().a().b(), and names the "configns:firebase" namespace. It then attaches a c_2 listener whose a(g) callback checks task.b(). On success it calls instance.b() and reads enable_splash_ad with c(...), and it reads splash_max_lasts and splash_ad_min_interval with a(...). Only enableSplashAd goes to AppPreferences; the other two values are only logged. onTrimMemory calls Glide.a(this).a(level). None of these names resolve against the real APIs, so the class cannot compile.

I read each call by its role and use the public method that does that job. getInstance replaces the factory. setConfigSettings takes a FirebaseRemoteConfigSettings built by its Builder with developer mode turned off. fetch().addOnCompleteListener with an OnCompleteListener<Void> replaces the listener, and onComplete(Task<Void>) replaces the callback. isSuccessful is the success check and activateFetched applies the fetched values. getBoolean and getLong, both with the namespace, read the values. The old call that took only the namespace has no public match. The namespaced setDefaults overload needs a map, so I pass an empty HashMap to keep the namespace registered without adding defaults. For Glide, the per-context singleton is Glide.get(this) and the trim call is trimMemory(level).

I keep the behaviour exactly as it is and do not tidy it up. A failed fetch still leaves the preferences untouched. splashMaxLasts still goes through an int cast before widening to long. Both extra values stay log-only. The thread and its try block stay where they are, so an exception from the config library still cannot reach startup.

The delegate overrides need renaming to getUserId, getLogPath and getUploadFiles. @Override would reject the old names once the BaseUtils.Delegate interface uses the new ones. LogUtils now reads getUploadFiles and the log path: the first name is the current file and the second is where it rolls over. So the return values must stay as they are: AppPreferences.getUuid, ShareUtils.getLogDir, and the list "collagemaker0", "collagemaker1" in that order. The remaining delegate methods probably need a look against the interface too. Other classes that use the same kind of unclear names for the Rx and Firebase APIs will need the same treatment, starting with the sticker fragment's stream setup.

A test should cover both fetch outcomes. After a successful fetch, the saved splash-ad preference should equal the remote enable_splash_ad value. After a failed fetch, the preference should keep its earlier value. The delegate test should check that the upload file list is exactly the two names in order and that the user id is the stored uuid. onTrimMemory should pass its level straight to Glide. Beyond that, a clean compile of this class against the real libraries is the main check.